Answers in the survey list get lost or mixed up when questions scroll off screen and back. A typed text answer can be wiped or replaced by another question's text, and a star rating shows as blank or wrong after rebinding. Each question's field should always show that question's own saved answer.

Today, when a text question is bound, `onBindViewHolder` reads whatever is in the recycled `editText` and writes it, trimmed, into `surveyQuestion.setValue`. With view recycling, that text belongs to whichever question last used the holder, or is empty. So binding overwrites the stored answer instead of showing it. The direction is backwards. The field should be filled from `surveyQuestion.getValue()`, and the watcher should stay the only place that writes. For the rating case, the bar's number of stars and step are set, but its rating is never restored from the stored value. Also, the listener left from the previous binding is still attached while `setNumStars` runs, and could write into the old question.

I detach the rating listener first, then set stars, step and the restored rating, and only then attach the new listener. Ratings are stored as strings like "3", so I parse with `Float.parseFloat`. An empty value maps to 0. I still need to check whether the text watcher is re-added per bind, because `setText` could fire a stale watcher against the previous question. A test should bind a holder to one question, rebind it to another, and check that each keeps its own text and rating.